The icon bounce click handler is hard to read. It passes a bare magic number as the animator's repeat mode, and the listener that cancels the activity's job is stored in a variable with the vague name `item`. The code should make its intent clear at a glance, and runtime behavior must not change.

The animator is given a repeat mode as the literal 2. That value is what ValueAnimator.REVERSE stands for, so I swap the literal for the named constant, which needs the ValueAnimator import. The animator's behavior stays the same. The repeat count is still its default, so the mode has no visible effect, as the existing comment notes. The ActivityJobCancelListener lives in a local called `item`, which says nothing about its role. I rename it to `jobCancelListener` and use the new name in both addListener calls.

This is a readability pass and nothing more. The duplicate registration stays in place, and so does the WeatherAnimListener added after start(). Their comments already spell out what they do, and changing them would change runtime behavior. The bounce duration, the translationY keyframes and the NavWaveAnimation update listener are also left alone. A test is hardly needed. At most it could check that the repeat mode equals ValueAnimator.REVERSE and that the job-cancel listener is still registered twice.